Two places copy a content URI's bytes into a file in the movie directory with near-identical hand-written loops. One is the camcorder-app capture in CaptureVideo2, the other is the video import in V1Importer. They differ only in buffer size, and any fix to one would have to be made twice. The copy should behave the same in both paths and live in one place.

Today CaptureVideo2, after the camcorder app returns a clip, makes the movie directory and opens an input stream on clip[0] through the content resolver. It then writes to a FileOutputStream at the movie directory plus fileName using a 64 KB buffer and closes both streams. V1Importer's ImportVideo does the same with a 32 KB buffer into its copy file. The duplication is the whole problem. I'm pulling the loop out into a package-level static method on V1Importer that takes a Context, the Uri and the target File and throws IOException. CaptureVideo2 then calls that with a File built from the same path. I chose a static method taking a Context over an instance method because CaptureVideo2 isn't a V1Importer. Both callers sit in the same package, so package visibility is enough.

The shared version closes streams exactly as both loops do now, with no try-with-resources. That means a failing read still leaks, just as before. I'm not changing that here. Capture now uses 32 KB instead of 64 KB, which shouldn't matter. The delete-the-source logic when savegallery is off stays as it is. For tests, capture-by-camcorder should still produce a file with identical bytes under the movie directory, and the import path should be unaffected.